On the My Challenge tab, the divider between challenge rows can show up twice, for example after the view is rebuilt. Separately, the screen can crash while paging when the server response has a total but no my_challenge list. The list should keep a single divider, and a missing page list should end paging quietly instead of crashing. The sibling challenge and leaderboard tabs share both problems.

In the setup that configures fragmentMyChallengeRecyclerview, I call addItemDecoration(getDivider()) with no check. The new comment notes that bindWidget may already have added the divider. RecyclerView stacks decorations, so running this setup again adds another divider, and the lines look thicker. The fix is to add the divider only when getItemDecorationCount() is 0. I'm not doing a remove-then-add because counting is simpler and keeps whichever divider is already attached. Still, the count check will also skip adding it if some unrelated decoration is present. I should confirm that none exists.

In the response handler, the offset logic reads clsGson.data.my_challenge.size() whenever total_challenge > continuationToken. A null list throws a NullPointerException. Guarding with a null check sends that case to the else branch, so continuationToken becomes -1 and paging stops. Other code that reads my_challenge probably needs the same look. TabOtherChallengeFragment, TabHistoryChallengeFragment and LeaderBoardFragment get the same two fixes. A test should check that the decoration count stays at 1 when setup runs twice, and that a null my_challenge sets the token to -1 without an exception.